The image picker, gallery and editor code has unused locals, dead lookups and redundant expressions. They draw compiler and lint warnings and make the code harder to read. Cleanup is wanted: remove variables that are created but never read, and simplify trivially redundant forms. Behaviour and screens must stay exactly the same.

In ImagePickerActivity, onCreate looks up txtLoading by R.id.txt_loading and never uses it. The background task's doInBackground builds a LinkedHashSet called fileFolderList and assigns a fresh LinkedHashMap to listLinkedHashMap before its SDK-version branch. createMediaArray allocates a LinkedHashSet called linkedHashSet that nothing reads. The other cleanups in this pass follow the same pattern: an unused TextView lookup and import in the gallery adapter, dead layout objects and an ignored asset listing in the editor, and repeated index parsing in AlbumListAdapter.

Dropping the local lookup and the two unused sets is clearly harmless. listLinkedHashMap is different, because it is a field and not a local. Removing its reset changes state unless the field is already reassigned before it is read. Before deleting that line I need to check every read and write of listLinkedHashMap, including how createMediaArray's result gets stored. The view id stays in the layout, so layouts need no change. A quick check should open the picker, load folders twice, and confirm the folder list and its contents do not change or pile up.